The audio capture thread configures AudioRecord with bare numbers for the audio source, channel mask, encoding and error code, and comments are the only way to learn what they mean. The same numeric style shows up for capture orientation across the streaming code. Replace these with the platform's named values so the code is readable and cannot silently drift from its comments.

Right now the capture thread asks AudioRecord.getMinBufferSize for the buffer size using sampleRate, 12 and 2. A comment says this means stereo 16-bit PCM. It then compares the result to -2, which the comment says is ERROR_BAD_VALUE. Later it builds the AudioRecord with source 1 and the same 12 and 2, passing a buffer four times the minimum. These numbers are AudioFormat.CHANNEL_IN_STEREO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC and AudioRecord.ERROR_BAD_VALUE. I'll use those constants, importing AudioFormat and MediaRecorder, so the numbers no longer need comments. The values are the same, so behaviour should not change: the same stereo 16-bit mic capture, the same early return on ERROR_BAD_VALUE, and the same audioBufSize << 2. I'll keep the comment about the four-times buffer.

The same cleanup applies to orientation. Other code compares videoCaptureOrientation to 0 and 1, so I'll switch those to UStreamingProfile.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. That covers the AVOptions default and isLandscape, the aspect-ratio checks in the controller, the VideoEncoder log line and the DeviceAdapter rotation and width/height swap. Since this is a pure renaming, a test only needs to confirm the AudioRecord configuration and the orientation branching come out the same as before.